Opening the credits screen from the home navigation does not show the credits screen as it should. Navigating to "CreditsScreen" should render the credits content with its view model available, so users can reach their credits from home.

The home nav graph registers "CreditsScreen" with a ComposableLambda wrapping TransitionComposable(accountRepository, creditsRepository, 4). The trailing integer appears to select which branch the transition composable renders. Its meaning is unclear from the name, but the neighbouring "HomeAPCAgreementScreen" route passes 0 to its own transition. With 4, the route probably dispatches to something other than the credits screen itself. I want to pass 0 so the route lands on CreditsKt.CreditsScreen. I am not adding a new branch or a new composable, because the existing selector already covers this case. The route name keeps its capital letter, as the comment requires.

Once the route reaches CreditsScreen, that screen pulls its view model via koinInject. No module registers it yet, so the Koin module also needs a factory for ServiceDefinition(23) as app.common.RouteViewModel, plus one for app.vehicle6.EmptyListStateHolder. A test should navigate to "CreditsScreen" and check that the credits content renders and that the view model resolves from Koin without failing.